The ad carousel's auto-advance routine is named onError4, which says nothing about what it does and reads like an error handler. Give it a name that describes starting the auto-scroll so the load path and onResume are easy to follow and maintain. Behaviour must stay the same.

The private method currently called onError4 cancels any existing carouselTimer through DataUtils.cancelTimer, then, when ads is non-null and holds more than one entry, starts the periodic advance. Its doc comment already says it starts auto-advance every 5 seconds and that cancelling first stops repeated calls, such as from onResume, from stacking timers. So the method is fine; only its name misleads anyone reading the call sites. It is called right after onCountLoaded(0) once the indicator rows are built, and from onResume when carouselTimer is not null.

I'm renaming it to startAutoScroll and updating both callers. It is private, so nothing outside this class can depend on the old name, but a quick project search is still worth doing. I'm not changing the body, the timer guard or the onResume condition. That means no new test is needed. Any existing test that resumes the activity should still see a single timer and no stacking.